XTable's `changeSelection` is hard to read. Its parameter and local names (`pDm`, `pCm`, `tmpBool`, `controlDown`, `innerBool`) are vague or misleading, a redundant ternary chain computes a simple condition, and it ends with a pointless `return`. Clean it up so the intent is clear, with selection behaviour left exactly as it is today.

Right now `changeSelection` computes `tmpBool` as `extend` when `lastSelectedRow == rowIndex` and false otherwise. It then copies that into `controlDown` through a second ternary that yields true or false. That is just `lastSelectedRow == rowIndex && extend`. The name `controlDown` is misleading because the value tracks the `extend` flag on the same row, not the control key. I'll collapse both into one boolean named `extendSameRow`. I'll keep the early return after the update to `lastSelectedRow` so the ordering stays the same. `innerBool` holds whether `keyRow` is already in `tempSelectedRows`, so `wasSelected` fits it. The constructor parameters become `dm` and `cm`, which read naturally next to JTable's own. The trailing `return` in a void method does nothing, so it goes.

The logic and branch structure are otherwise untouched, including the string-keyed list and the loop that re-adds each selection interval. Short-circuit evaluation changes nothing, since the operands have no side effects. A test should pin down three things: repeated extend-clicks on the same row are ignored, clicking a new row toggles it into `tempSelectedRows`, and `lastSelectedRow` still updates even when the early return is taken.